When a data sync run through the intent-based sync service fails, nothing reacts: the result of the sync call is ignored. The pending-sync path already notifies its lifecycle service on failure. A failed data sync should likewise notify the work scheduler, so that the periodic sync flow picks up the retry.

Today AndroidIntentSyncService handles TASK_TAG_PENDING_SYNC by calling blockingSyncExecutor.pendingSync() and, when that returns non-null, calling pendingSyncService.onPause(). TASK_TAG_DATA_SYNC just calls blockingSyncExecutor.sync() and drops the result, so a failure there goes nowhere. I'll follow the same pattern: inject a ConnectionCallbacks as workScheduler and call workScheduler.onFailed() when sync() returns non-null. I'm assuming, as the pending branch probably does, that a non-null return means failure. That assumption is worth confirming in SyncExecutor, because if it's wrong onFailed would fire on success instead. I'll add a short comment saying the retry belongs to the periodic flow.

Field injection is hand-wired here. The member injector needs an injectWorkScheduler method, and AppComponentImpl.inject needs to call it with provideConnectionCallbacksProvider. I still need to check that this provider exists and supplies the scheduler I mean. A test should pin down three things: a non-null sync result calls onFailed exactly once, a null result never calls it, and the pending-sync branch behaves the same as before.